After toggling seat scoring from the room "more" dialog, the room's cached seat-score flag keeps its old value. The dialog button refreshes, but other UI reading that flag shows stale state. Once the server accepts the toggle, the cached flag should reflect the requested on/off state.

In the yes-click handler of the confirm dialog, I call openSeatScore with the room id and the chosen action. On success it only calls dialog.updateButtonStatus(). The comment even says that room_show_seat_score on the cached state is left alone. Anything else reading that field keeps the old value until something else rewrites it. I could clear the field or wait for a room push to correct it. But a push may arrive before the API callback, and re-fetching or resetting from a stale source would then undo it.

So in the success callback I set state.room_show_seat_score from the action the user asked for. It becomes 1 when the action equals ApiUtils.getApiRoomOpenSeatScore() and 0 otherwise. This matches whatever the push set, so it can't undo it. I assign it before refreshing the button so the button can read the new value. I should check that the callback's `it` is the action and not a response object. A test should confirm that after a successful open the flag becomes 1, and that after a successful close it becomes 0.